In the group recommendation list, tapping an ad or a group item can crash the app with an index-out-of-bounds error. This happens when the tap lands while the holder has no valid position, for example during a list update or removal animation. Such taps should do nothing instead of crashing.

The click handlers for both the ad view and the GroupRecommandItemView read `adapterPosition` when the click happens. The comment says this is deliberate, so clicks follow the holder as it is recycled. It then indexes `datas[adapterPosition]` directly. `adapterPosition` can be -1 (NO_POSITION) when the holder is detached or the data has just changed and layout hasn't caught up. It can also point past the end of `datas` if the list shrank. In either case the direct index throws before the `as?` cast ever runs.

I'll switch both lookups to `datas.getOrNull(adapterPosition)`. A negative or too-large index then gives null, the safe cast and `let` skip the callback, and the click is silently dropped. I'm keeping the click-time read of `adapterPosition` rather than capturing the position at creation, because that late read is the point of the existing design. A test should tap a holder whose position is NO_POSITION, or beyond `datas.size`, and check that there is no crash and `onClickItem` is not called. Valid positions should still deliver the matching item.